Several public input and state fields on Game have names that contradict what they hold. The one called walkLeft is set when John walks right, and walkRight the other way round. proneHeld, crouchHeld, guardHeld and fireHeld actually track the four diagonal fire directions. debugMode is really the fire-mode toggle, and paused is true while John rides the vehicle. Tests and readers are misled. I want names that say what each field means, with no change in gameplay.

The comment above paused already says it is true while John rides the vehicle, and every use agrees. Boarding a type 13 enemy sets it, levelFailed and level start clear it, and PlayerSprite uses it to force weapon 0 and to block the crouch and jump keys. debugMode is what FireTest checks after pressing '0' and again after LEFT_SOFT, and it gates updateAimPoint, so it is the firing toggle. In onKey the branch that moves right sets walkLeft, so the two walk names are swapped. The four remaining flags sit beside the walk flags and are set by the diagonal keys, so they are really fireUpRight, fireDownRight, fireDownLeft and fireUpLeft.

The fix is a pure rename. I use the same assignments and conditions, only under truthful names, so no logic shifts. I could add a comment on each old name instead, but the fields are public and read by the tests, so the names themselves should be right. The care point is the walk swap. Every read and write of walkLeft has to become walkRight and the reverse, including the BossTest wait loop and the assignments in PlayerSprite.onKey. A half-done swap would compile and quietly invert movement. Clearing in resetInput and PlayerSprite.reset keeps the same field order. The existing VehicleTest, FireTest and BossTest, once renamed, are the check that boarding, fire mode and walking behave exactly as before.